The tango SDK's init never starts the analytics core it depends on. Request signing and device facts therefore have no context to draw on, and tango calls through the core can fail or carry empty data. Init should bring the core up once, in test mode for debug builds and online mode for release builds.

Inside TangoSdk.init, the first-call block hooks activity lifecycle, syncs config and registers the receiver. Nothing there starts TAnalyticsCore. Signing and device facts come from the core, and it probably reads its context from TaContext, which stays null until something starts it. The test setup resets TaContext.context alongside TangoContextUtils.context, which suggests tango now depends on it being set. So I'll call TAnalyticsCore.init(context, mode) at the top of the !isInited block, before syncConfig. The config request is probably the first call that needs signing. Mode follows BuildConfig.DEBUG: MODE_TEST for debug builds, MODE_ONLINE otherwise.

I'm putting the call inside the guard, not ahead of it. Repeat init calls still swap the app id and rerun cleanup, but the core should start only once. The catch is that if the host app also starts the core, tango will call it a second time, and I still need to check how the core handles that. A test should confirm that TaContext holds a context after TangoSdk.init, and that a second init doesn't restart the core.